Host probing has three problems. When discovery fails, the exception is thrown away silently, so nobody can tell why a probe came back empty. A non-IPv4 address makes the subnet check index into bytes that an IPv4 address would have. A multi-host probe can notify its listeners again after it has already finished. We want failures recorded, non-IPv4 addresses probed as single hosts, and no notification after completion.

HostProber has two try blocks whose catch (Exception) bodies are empty. The comment above the first one even says failures are swallowed. After the catch, the code reports whatever found already holds. I want to keep that fallback, since partial results are still useful. The only thing I'm adding is a call to ErrorLogger.log(ex) in both catches, and I'm rewording the comment to match. I'm not rethrowing, because callers probably rely on always getting a result. Separately, the address-expansion code reads raw[3] to decide whether a .0 or .255 address means the whole subnet. Its own comment admits raw[3] is the last octet only for 4-byte addresses. On a longer address, such as IPv6, raw[3] is just an arbitrary byte near the start. A 0 or -1 there would wrongly trigger subnet expansion. So I'm short-circuiting on raw.length != 4, which sends every non-IPv4 address down the "scanned alone" path.

In run(), the first child with results notifies listeners and sets pendingCount to -1, so that listeners hear once. The check only tests multiHost, though, so a child that finishes after the probe is already done can still fire a notification. Adding !this.done to the condition blocks that. Tests should pin down three things: an IPv4 .0 address still expands, an IPv6 address whose fourth byte is 0 is probed alone, and listeners receive exactly one event on a multi-host probe.